The goal request screen has fallen out of step with the reworked database and scenario data source, whose language lookup and scenario-loading call changed shape. Submitting a goal should still fetch a fresh scenario in the learner's current language and report success or error.

Right now the view model sets LoadingState, reads the learning language once from database.getLearnLangFlow(), and returns early if it is null. Otherwise it calls dataSource.loadScenario with named arguments learnLang, goal, createNew = true and goalPrompt. A result holding a non-null value becomes SuccessState; a failure or a null value becomes ErrorState. The database now exposes the language as a flow property, learnLangFlow, and loadScenario's parameters are renamed, so both call sites have to follow.

I am keeping named arguments rather than passing positionally, because the mapping is not one-to-one by name. The user's goal goes to prompt, goalPrompt goes to previousTake, and createNew becomes setAsActive. Passing the two strings by position could silently swap them. The success and error mapping stays the same. The comment above the call still says createNew and probably needs rewording. A test should use a fake data source that records its arguments and checks that languageCode comes from the flow, prompt is the goal, previousTake is goalPrompt and setAsActive is true. It should also cover the success, failure and null-value outcomes.